Each presenter here implements the raw BasePresenter and sets its view through its own setView method, typed with the odd `RateReviewContract$View` form. That gives callers no shared, typed way to attach a view. I want every presenter to take its contract's View through one common, type-checked method.

Right now RateReviewPresenterImpl implements BasePresenter with no type argument. It keeps a `RateReviewContract$View` field and has a setView method with that type. Because the interface is raw, setView is only a separate method and not an override. That is why one of the other presenters in the same group has a comment describing exactly this. BasePresenter is probably generic over the view type, or about to become so. I will parameterize it as `BasePresenter<RateReviewContract.View>` and rename setView to attachView, so it lines up with the shared method name. I will also switch to the normal nested-type syntax `Contract.View` for both the field and the parameter.

The same change is going into the other presenters at the same time, so callers that use setView have to be updated to call attachView. I still need to check which callers those are. The comment saying the view must be set before any load or pay call still holds, and the callbacks still dereference view with no null check. A test should confirm that attachView stores the view, and that a load callback then reaches that view.